Every test that signs in has to follow Backend.login with its own write of the is_login preference, and often its own Backend.start call. This is repeated boilerplate that is easy to forget. Signing in from a test should leave the app logged in, as LoginActivity does, in a single step.

Right now Backend.login runs the app's LoginParser, which stores the session and profile in the preferences, but it never marks the app logged in. So in CouncelNewsDetailsTest, and in several other tests, each login is followed by AndroidUtility.saveInSharedPref(context, "true", is_login). Callers also often call Backend.start first. There are near-identical wrappers too, ForumTestSupport.signIn and Accounts.login, which each do the same few steps. I'll make Backend.login call start() itself and set is_login once the await finishes. Then the login helper matches what LoginActivity does, and the wrappers go away.

In this file I only drop the two explicit is_login writes after Backend.login. The "ended-session" session_id override stays, because it still has to run after login, so it overwrites what LoginParser stored. Any existing Backend.start() calls stay harmless as long as start() tolerates repeated calls, which still needs a check. SplashActivityTest should check that the stored session_id equals the sessid that login returns.